Several list screens import the SmartRefreshLayout types RefreshLayout and OnRefreshLoadMoreListener under the meaningless aliases eg2 and sg2. Anyone reading the refresh and load-more callbacks has to look up the imports to learn what these types are. The screens should use the real type names directly, with no change in paging behaviour.

In this activity the refresh listener is declared as an anonymous object implementing sg2, and both callbacks take an eg2. Those are import aliases for com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. The code compiles and works, but the aliases hide what the types are. The same pattern shows up in other screens, such as BlackListActivity and BlindListFragment, and probably in more. The fix is to drop the "as" clauses and write the real names in the object declaration and in the onRefresh and onLoadMore parameters. I'm not adding typealiases or a shared listener base class, because that would just move the indirection somewhere else.

Nothing in the callback bodies changes. onRefresh still resets page to 1 and requests it. onLoadMore still asks for loadedPage + 1. I need to check that no other local names clash with RefreshLayout, and search the project for any remaining eg2 or sg2 usages. No behavioural test is needed. A successful compile and an unchanged paging flow are the check.